The broker spreads the same magic strings around many classes. These include pricing model names like "On-Demand", "Reserved" and "Spot", scheduler versions like "spot", allocator versions like "spotenabled", and instance, OS and region names. The benchmark runner, the main entry point, the allocator, the price calculator, the input verifier and the CSV handlers each spell them out by hand. A typo or rename in one place silently breaks matching elsewhere. I want every one of these values to have a single shared definition, with each user referring to it, so the modules cannot drift apart.

Right now the benchmark calls runBroker with the literals "spot" and "spotenabled" for both workload models. When it reads the price tree it compares each PriceDescriptorNode description against "On-Demand", "Reserved" and "Spot" with equalsIgnoreCase. Those descriptions come from the allocator's setPricingModel calls and from Price.getPricingModel implementations such as SpotPrice. Those are separate literals typed in separate files. The case-insensitive comparison forgives casing, but a hyphen or spelling difference would leave ondemandPrice, reservedPrice or spotPrice unset with no error. The same risk applies to the scheduler and allocator version strings, which InputVerifier has its own hardcoded copy of.

I'll put the pricing model names, plus the instance, OS and region keys the spot CSV handler checks, in one constants class in the pricing input package: EC2Constants. Scheduler versions go in SchedulerOptions next to the workload scheduler, and allocator versions go in AllocatorOptions next to Allocator. Keeping each set beside the code that interprets it makes more sense than one global bag. I'm keeping plain String constants rather than enums. The values cross method signatures like allocate(String, ...) and schedule(..., String), and InputVerifier validates them as strings from user input. An enum would force signature changes and parsing everywhere, which is a larger change than this cleanup warrants.

The constant values have to equal the old literals exactly. Otherwise user input that used to validate would be rejected, and the allocator's internal branching on version names would change. For example, SPOTOPTIMIZED must still be "spot" and SPOT must still be "spotenabled". That holds even though the new names read differently from the values. The scheduler and allocator probably still compare against literals internally, and those comparisons need a look so they switch to the same constants.

Beyond the benchmark I need to update Allocator, PriceCalculator, SpotPrice, InputVerifier, EC2Broker and SpotCSVHandler, and any other spot that still spells these strings out. A test should pin down three things. Each constant keeps its previous string value. InputVerifier accepts exactly the same version names as before. A benchmark price extraction run yields non-empty on-demand, reserved and spot prices.